In the simple editor, the Background tab's Adjust screen does not behave. Tapping the transparency slider's minus button should lower the background image's alpha by one step, and Save should return to the simple editor with the new alpha written to the project file. Today the adjust controls fail to update the background image. The simple editor test suite also has no coverage of this flow, so regressions in the background adjust screen go unnoticed.

SimpleBgAdjustBinding has its own lifecycle-owner method, v, which passes the owner down to adjustButtonOne, adjustButtonTwo and adjustButtonThree. For itself, though, it calls super.setLifecycleOwner rather than super.v. I think this means the parent SimpleEditBgImageAdjustBinding's v, which probably does more than set the owner (maybe it wires LiveData observers or click bindings for the slider), never runs for this screen. The likely result is that the minus button or the alpha binding does nothing. The fix is to call super.v so the whole parent chain runs. Changing each button's binding would not help if the parent's setup is what gets skipped. It is worth checking what the parent's v does, to confirm nothing is now run twice.

To pin this down I'll add backgroundTabAdjustsTheBackgroundImage to SimpleEditorTest. It saves a project and starts in EditMode.Simple. It opens tab 1 and clicks "Adjust", then checks that the destination is simple_edit_bg_image_adjust_fragment. Next it clicks the first "-" in the adjust view and expects the background ImageTrack's alpha in the live tracks to be 254/255. Finally it clicks "Save" and expects to land back on simple_edit_fragment, with the same alpha in the saved file. The test assumes alpha starts at full and that the first "-" is the transparency slider, so that ordering needs verifying. The comparisons use a 1e-4 tolerance.